The random-settings screen no longer builds against the current libGDX, which has dropped the old text-bounds type it uses to measure and centre its prompt. It also does the wrong thing on touch: lifting a finger only saves the current preferences, but the screen exists to randomize them. The prompt should stay centred, and a touch release should randomize the settings.

Today the screen measures its message through `game.font.b(text)`, a call whose name is unclear, and stores the result as a `BitmapFont.TextBounds`. That type is gone in current libGDX, so the file fails to compile, like the gift, QR-share and import screens next to it. The replacement is to lay the text out with `new GlyphLayout(game.font, text)` and keep that layout in the same field. `GlyphLayout` exposes `width` and `height`, so the centring code can stay as it is: half the width off the screen centre for x, and half the height added for y, because text is drawn down from its top. I would rather build the layout directly than add a helper on the font wrapper, since the sibling screens are moving to the same direct form. The message could span several lines, so the layout should measure the whole block and not just the first line.

Separately, `touchUp` calls `game.preferences.save()` on every release, with no check on position or pointer, then hides and rebuilds. For a screen whose purpose is random settings, that only persists what is already there. It should call `game.preferences.randomizeSettings()`, and I still need to check that this persists its result. The comment inside `touchUp` still describes saving, so it should be reworded to match. A test should check that a touch release randomizes the settings and still leads to hide and rebuild. It should also check that `textX` equals half the screen width minus half the layout width.